When an animation is started again under a tag that is already in use, the old timer keeps running. It goes on animating the newly stored view, and removing the tag stops only the first timer started under it. Starting under an existing tag should replace the previous animation for that tag, so that one tag drives one animation and removing the tag stops it.

Right now `startScale` and the two other start methods put the view into `mapsview` under the tag, then subscribe to an interval timer. In `onSubscribe` they store the Disposable in `maps` only when `maps.get(tag)` is null. A second start under the same tag therefore leaves the first Disposable in the map and never keeps the second. Both timers keep ticking, and since `mapsview` now holds the new view, both of them probably animate that view. `removeTag` can reach only the stored first Disposable, so any later timer runs until something else ends it.

The fix is to make the newest subscription own the tag. `maps.put(tag, d)` returns any earlier Disposable, and I dispose that one. I considered the other route the code suggests: refuse a second start while the tag is taken. That would leave the view swap in `mapsview` pointing at a view nothing animates, so replacing is the better fit. The same swap goes into all three start methods, and the comment in `startScale` changes to say the earlier timer is stopped. I still need to check how `removeTag` and any dispose-all path use `maps`. A test should start twice under one tag and assert that the first Disposable is disposed, and that `removeTag` then stops the second timer.